The ChartsBinding class finds its header layout, line chart, pie chart and caption text, and inflates its layout, using bare integer resource ids. These numbers say nothing about which view they mean. They also break without warning when resource ids are reassigned on a rebuild. The binding should refer to its views and layout through the app's generated resource references. That keeps lookups correct when ids shift and makes the code readable. The same cleanup applies across the other binding classes.

Right now ChartsBinding.bind calls ViewBindings.findChildViewById with literal ints such as 2131362430 and 2131364668. It passes those same literals to throwMissingRequiredView when a child is missing. inflate passes 2131559011 to the inflater. Nothing ties these numbers to the layout XML. If aapt renumbers resources, the lookups quietly miss views or throw for children that exist. I'll import in.dortavik.timelybills.R and use R.id.header_layout_6, R.id.line_chart_2, R.id.pie_chart_2 and R.id.title_4 for the ids, and R.layout.charts for the layout. The id in each find call and its matching throw must stay the same, so the error names the right view.

The root-as-container setup, the null-check order and the false attach argument to inflate all stay as they are. Only the constants change. Some ids are shared across bindings. line_chart_2 also appears in ScrollChartBinding, and title_4 in SectionBinding, so I'll use the same R names there for consistency. I'll avoid adding new constants of my own. The generated R is the single source of truth, and a duplicate constant could drift from it. Other binding classes need the same treatment, and the R names I pick must match what the layouts actually declare, which I still need to check. A test should inflate the charts layout, call bind, and confirm the line chart, pie chart, caption and header all come back non-null.